The impression and stamping validation in the GUI class assigns the parsed "times" value to local variables that are never read, so the compiler and IDE flag them as unused. I want these warnings gone without changing how the times fields are validated or stored.

When the form is saved, the impression and stamping blocks each call Integer.parseInt on the times text field and assign the result to a local `times`. That value is never read. The attribute is written from the raw getText() string, and the parse only exists so that a NumberFormatException becomes a CalculatorException with the field-specific message. The unused local is the whole cause of the warning.

I will keep the parse call as a bare statement and drop only the assignment. The parse must stay, because it is the validation. Storing the parsed int in the XML instead of the text would also use the variable, but that changes what ends up in the attribute, for example with leading zeros or a plus sign, and the goal here is no change in behaviour. In the same pass I will inline the temporary `res` returns in Dictionary.toEn and toRu. A test should confirm that non-numeric times input still raises the same exception messages and that valid input is stored unchanged.